The converter that turns backend (Tmg) responses into app models no longer builds. Many of its calls use named arguments that do not match the parameter names of the models they construct. These include the contest config, battle status messages, streamer/battler entries, unlockable products and hints, the JSON config container and level entries. It also reads contest config values as properties, and that config does not expose them that way. I want the converter to compile again and fill every model field from the same source value as before. Nothing should change in behaviour, so conversions stay correct and the module builds.

Right now TmgConverter builds its domain objects through named constructor arguments, and many of those names are wrong. For the contest config it passes viewerPlacementMinTimeMs and viewerPlacementMinStartPosition. For streamers it passes winCount and totalDiamonds. BattleStatusMessage gets battleRemaningTimeInSeconds, battleEndTimeInEpoch, streamers, winnerBroadcastId and disqualifiedBroadcastId. UnlockableProductData gets productId, currencyCode, unlockDate, unlockHint, pathToDownloadedBundle and decimalFormatter. UnlockableHint gets description, Level gets displayName, chatBadgeUrl, lockedRewards and unlockedRewards, and JsonConfigContainer gets prefixKey. Kotlin rejects a named argument that no parameter declares, so each of these is a compile error. The correct names are probably the ones I'm switching to. They mostly echo the source field names: timeRemaining, battleEndTime, winnerId, disqualifiedUserId, winsCount, lifetimeDiamondsEarned, liveDate. I still want to check each declaration before relying on that.

The contest config has a second problem. The converter reads config.assetsBaseUrl, config.streamShowNextTimeMs and similar values in property syntax. TmgContestConfig, though, declares them as getX() functions. Kotlin only turns get-prefixed methods into properties for Java classes, not Kotlin ones, so those reads fail as well. I'll make them read-only properties with custom getters. Each getter keeps its body, so the value is still computed from the ConfigContainer on every access, as before. That keeps the converter's reads readable and doesn't add a layer of explicit calls.

I considered renaming the model parameters to fit the converter. The model names are the ones the rest of the app presumably uses, so renaming them would spread into every other call site and every field access. The converter is the odd one out, so it should be the one that changes. Switching to positional arguments would also compile, but it's brittle for constructors this long. UnlockableProductData takes about twenty values, and several are nullable Strings or Longs next to each other, so a silent transposition would be easy. Named arguments are what guard against that, so I keep them and correct the names.

The main risk is mapping a value to the wrong slot while renaming. I keep every right-hand side exactly as it is. The sources stay the same: message.streamers through convertBattlers, the meanDeltaInSeconds offset on battleEndTime, the streamer's winsCount and lifetimeDiamondsEarned values, getPathToDownloadedBundle and decimalFormatter. Only the parameter label changes. Where a new label sounds like a different concept, I want the declared type to match what I pass. For example, numberFormat receives decimalFormatter and pathToDownloadedSource receives the bundle path. streamShowNextTimeMs is a Long, and the config widens the Int before returning it. The contest config's parameter names now equal its property names apart from assetBaseUrl, which makes that mapping easy to check by eye.

Other code probably still calls getEnabled(), getAssetsBaseUrl() and the rest on TmgContestConfig. Those callers need a look and must move to property access. Any Java callers keep working, because the properties still compile to the same getter names. The same applies to any other construction of these models outside this file that used the stale names.

For tests, I want converter tests that build each model from a fully populated Tmg object whose fields all have distinct values. Each test should then check every output field, so a swapped argument would fail. The cases are the battle status conversion, including the delta added to the end time, a streamer with wins and diamonds, an unlockable product with its hint, and a level with both reward lists. A small test on TmgContestConfig should confirm each property still reflects its config key and the defaults from an empty container.